The store management screen has three related bugs. Switching between the on-sale, off-shelf and tasks tabs, or reloading a list after shelving, unshelving, pinning or deleting goods, keeps the previous page number, so the new list can open part-way through. Binding WeChat when an authorisation is already valid sends nothing to the server; it only removes the local authorisation. Tapping a task that has an empty task id crashes the app. Reloaded lists should start at page 1, WeChat binding should work with an existing authorisation, and empty-id tasks should not crash.

Paging in this fragment is controlled by the shared `page` field, and the load methods such as `loadOnSaleGoods` probably request whatever page it holds. The tab listener in `onTabSelected` sets `currentTab` and enables or disables share, sort and search, but it never resets `page`. The existing comment even says a later page number can carry over. The same happens on the reload paths: after an editgoods shelve or unshelve, the handler resets `selectedPosition` to 0 but not `page`. The pin and delete success handlers, and the other success handler below them, reload whichever goods tab `currentTab` points at, also without resetting `page`. So after scrolling a few pages and then switching tabs or changing a product, the user gets a later slice of a different or changed list.

The fix is to set `page = 1` right before each of those reloads and in the tab listener, and to update the tab listener's comment to match. I could put the reset inside the load methods, but they are probably also used for loading further pages, where `page` has to advance. Resetting at the call sites that mean "start over" keeps load-more working. For the editgoods path I reset next to `selectedPosition = 0`, so both the `pendingOperation` 0 and 1 branches get it.

The WeChat problem is in `loginWithPlatform`. When `p.isAuthValid()` and the stored user id is not empty, it calls `bindWechat(p.getName(), userId, null)`. The current comment explains that because userInfo is null, `submitWechatUserInfo` only removes the local authorisation and sends nothing to the server. The user therefore sees the "id=" toast and no bind happens. The right behaviour is to reuse the valid authorisation and get the profile anyway. I call `p.setPlatformActionListener(this)` and then `p.showUser(null)`, so the result arrives in `onComplete`, which already sends the bind request on the normal path. I keep the `MSG_USERID_FOUND` message and the toast, and I keep the early `return`. An alternative would be to build the user info from the platform db by hand, but that would duplicate the profile handling `onComplete` already does. I should check that `onComplete` does not depend on anything the non-authorised branch sets up before calling `showUser`.

The crash on tapping a task comes from `Integer.valueOf` on `getTask_id()`. An empty string throws a NumberFormatException. I add a `TextUtils.isEmpty` check on the same element the bundle code reads, `items.get(position - 2)`, to the existing condition, so the tap is simply ignored for such rows. The existing bounds check uses `selectedPosition < items.size()` while the element read is at `position - 2`. I keep using the same index the bundle uses so the guard checks the value that is actually parsed, but that mismatch still needs a look. A non-numeric, non-empty id would still throw. I am only fixing the empty case here.

Nothing else in the file should need to change. The load methods and `onComplete` keep their current behaviour. I need to confirm that `onError` and `onCancel` handle a `showUser` started from an already-valid authorisation gracefully.

Tests should cover these cases. After moving to a later page on one tab, switching tabs requests page 1, and so does each reload after shelve, unshelve, pin or delete. A valid WeChat authorisation leads to a `showUser` call and then a bind request from `onComplete`. Tapping a task row with an empty `task_id` neither crashes nor opens the detail screen.